The access token and JS API ticket refresh methods can run concurrently, for example a scheduled refresh and an on-demand call. Both may then see an expired value and request a new one together, wasting calls and leaving shared state inconsistent. Refreshes should happen one at a time.

Right now createAccessToken first checks whether accessToken is non-null and still within its lifetime, with a 500-second margin subtracted from expires_in. Only if that check fails does it ask the public platform for a new token. createJsApiTicket does the same kind of expiry check, using a 200-second margin. These are check-then-act sequences on a shared field with no locking. Two threads can both see a stale value and both fetch. Each fetch probably invalidates the earlier credential, and a reader could also catch the field mid-update.

The simplest fix is to make both methods synchronized on the bean instance. The second caller then waits, re-runs the expiry check, and sees the fresh value instead of fetching again. Both methods share one monitor, so a ticket refresh also waits on a token refresh. That is acceptable, and probably desirable if the ticket request uses the token. Plain getters of the fields still need a look; they may need volatile or synchronized access. A test should fire concurrent calls against an expired state and assert exactly one remote fetch per credential.